In the address book (消息 → 通讯录) there is no way to start a group chat. A "发起群聊" entry is wanted that leads to picking friends and creating the group. The friend picker must also actually list the friends, because today it comes up empty. Tests need to be able to drive all of this by tapping text.

The test helper that taps a view by its text finds the view showing that text. It then walks up through the parents until it reaches a clickable one and clicks it. That works for buttons and RecyclerView rows with their own listeners. The 通讯录 screen, though, handles its entries (新的朋友, and now 发起群聊) through an item-click listener on what is probably a ListView. The row views there are not clickable themselves, so the walk climbs past the row and clicks the list or something above it. The item listener never fires.

So while climbing, I stop when the parent is an AdapterView. I ask the list for the row's position and call performItemClick with that position and its item id. Then I idle the main looper so the started activity is queued, and return without the generic click. Clickable views inside a row are still reached first by the existing check, so buttons inside rows still take their own click.

The new group chat test should pin this down by opening 发起群聊 from the book and landing on the 创建群聊 picker. On the app side, ContactsActivity needs a type-2 entry that opens Contacts2Activity with tag "1". CreateGroupActivity has to fill mData, which needs a UserPageBean constructor that builds one from a contact.